On the forgot-password screen, a new password that contains characters like &, # or spaces is not saved as typed, because the value is pasted raw into the request URL. Also, if the response cannot be handled, the loading overlay stays up and the user gets no message. Passwords should be sent exactly as entered, and failures should hide the spinner and show a network error.

The background thread builds the request by string concatenation, "Admin/EditPwd?phone=" + phone + "&pwd=" + newPasswordString, and passes it to ApiClient.sendUrl. Nothing escapes the values. A password with & or = cuts the query or adds parameters, # truncates it, and spaces or non-ASCII characters may get mangled. I wrap both the phone and the password in Uri.encode, which percent-encodes reserved characters, so the server gets exactly what was typed. Escaping only the password would also work, but encoding phone too costs nothing and keeps the two parameters consistent. I still need to check that sendUrl does not encode again, or values would be double-encoded.

In the runOnUiThread callback, the catch block only prints the stack trace. RelativeLayoutJiazai is hidden at the end of the try, so a parse failure or a null result skips that and leaves the overlay stuck. The catch block now hides it and calls showToastOnActivity("网络错误"). A test should send a password containing & and # and check that it arrives intact, and should feed back a malformed result to check that the overlay clears.